The swap on the onboarding and weekly promo screens takes too long to deliver its video when the server asks us to wait before polling. Polls begin at once, and the result is then held back by the server's wait on top of the render time. The video should arrive soon after the server's wait ends, within the screen's time limit.

In PromoPlansViewModel, a SwapResult.Processing result builds a chain from checkStatus(swapId). A map turns any status other than Ready into an error. The retryWhen maps SwapNotReadyException to a retry one second later and passes other errors on. A final delay(timeToWait) sits on the outside. That delay only shifts the emission downstream. So the first checkStatus call goes out at once, the retries hit the server every second during the render, and the finished path is then held for timeToWait more. The total is roughly render time plus timeToWait. That probably runs past whatever timeout waits on this swap.

The intent is for the first poll to wait the server's suggested time, so delaySubscription(timeToWait) is the right operator. Because it wraps the whole retrying chain, only the first subscription waits. The retries inside keep their one-second spacing, and other errors still fail fast. I'll add a short comment saying so.

A test should start a replacement server that renders for 9 seconds and turn on async swaps with an onboarding gif config. It should observe the view model's video and assert that one non-empty file is posted within the settle window.